In the store pre-picking fragment, some names no longer match what they hold. The method that builds or refreshes the order adapter is called bindData1, as if a bindData existed beside it, and it does not. The list that gathers SKU ids for the merge request is called skuid_skucount, which suggests it carries counts as well, and it does not. Rename these so a reader can trust the names. Behaviour must stay exactly the same, and the comment that points at the method should match its new name.

Right now the fragment has one private binding method, bindData1. It builds the StorePrePickOrderAdapter when msAdapter is null, and the success branch of the order-list request calls it after posting the RedDotEvent. The "1" suffix suggests a second variant exists. Only the one method appears in this fragment, though I still want to search the project to be sure no other bindData is declared here. In the merge path, each order's skuList is walked and only skuId values go into an ArrayList called skuid_skucount. The comment just above it already says counts are not sent, so the name contradicts the code next to it.

I'm renaming in place rather than restructuring. The method becomes bindData. The list becomes skuIdList, to match the field orderTemp.skuIdList it is assigned to. The comment near the noDataView inflation says the empty view is handed over "in bindData1", so it has to follow the new name or it will point at nothing. The method is private and the list is a local, so the only call site is the one in the response handler, and nothing outside this class should break. This fits the same naming pass in the neighbouring picking screens, like getIWant becoming updateSkuFlags.

Nothing here changes behaviour: the adapter setup, the selection map, and the merge payload all stay the same. A test would only need to confirm that loading orders still binds the adapter, and that the merge request still carries just the skuIds for each selected order.